The credit card account local cache holds its value as a bare, untyped Result. Anyone reading its state has to cast or guess what the payload is. The cache should state that it holds a credit card account result, so callers get a properly typed value and the compiler checks both reads and writes.

CreditCardAccountLocalSource keeps a MutableStateFlow of nullable Result and exposes it as a StateFlow. Its update method accepts any nullable Result, and clear resets the state to null. Because Result carries no type argument here, nothing ties the stored value to the account data. A caller could store the wrong payload and the compiler would not object. Readers probably cast Success data by hand. The sibling sources for balances and cards info are being parameterized the same way, so I'll make this one Result<CreditCardAccountDTO> on the flow, the exposed state and update, and import the DTO. Null still means "cleared", and the public shape of the object stays the same apart from the type.

Callers that write to this cache or collect its state need a look. Any casts they make become redundant. Any place that passes a differently typed Result will now fail to compile and has to be fixed. I'd add a test that pins down three things: a Success carrying a CreditCardAccountDTO written through update comes back unchanged on state, an Error passes through too, and clear returns the state to null.